The label sheet view model exposes the code of the currently selected data origin only through a getter-style function. Kotlin code such as the new screen for editing or creating a single label field has to reach it awkwardly. It should be readable as an ordinary read-only property on the view model. It must still reflect whatever origin is selected at the moment of reading, and existing behaviour for the fields built from the model must not change.

Today getCodigoEtiquetaSelecionado() reads tipoOrigemViewModel.selectedIndex and maps it through TiposOrigemDados.obterCodigoPorIndice on every call. The field-editing fragment needs this code when it copies a CampoViewModel for cancelling. I want it there as a plain property, so I am turning the function into a val with a custom getter. A stored val initialised once would be the obvious-looking alternative, but it would go stale as soon as the user picks another origin. A computed getter keeps the current semantics exactly. Since the getter's JVM name stays getCodigoEtiquetaSelecionado, Java or data-binding callers probably keep working. Any Kotlin call sites using the old function syntax still need a look and must switch to property access.

Inside the class, both model-loading blocks declare a local val with the same name. There the right-hand side must be written as this.codigoEtiquetaSelecionado, or it would refer to the local being declared. The snapshot behaviour described in the existing comment stays as it is. The code is read once per load, every CampoViewModel built then gets that value, and later origin changes do not reach them. A test should check that the property returns the code for the selected index and follows changes to selectedIndex. It should also check that fields built during a load keep the code they were constructed with.